When the app sets a user property, it is only logged and perhaps affects the personalized-ads preference. It never reaches the bound measurement service, so that service never stores the property or deletes it. Set and cleared user properties should be forwarded to the service for the calling app, with a null value removing the property.

Right now setUserProperty in ScionEvents handles the personalized-ads preference and logs "Setting user property". Then it stops. The service side can already store or remove a property through its bridge, which posts a kind 10 dispatch. Nothing on the client calls it, so the user_attributes table only changes when a test drives the bridge directly. I'll reuse the path the connector already has: ConnectorTask runs work against the bound service. I'll give it a third kind, 2, that carries a PendingEntry. I'll also declare setUserProperty on ServiceApi so the bridge implements it. The entry uses getIdentity().getAppId() and a SimpleEntry of name and value. The value may be null, and that means remove, so the null has to survive the trip.

The test should bind the real bridge through Robolectric's bindService. Because the service can bind before the component is registered, it should retry reconnect until the connector holds the bridge. Then it should call events.setUserProperty for a string and a long and check that exactly color=red and size=3 are stored. That check also shows the "other.app" row is kept out. Finally it should clear color with null and see only size=3 left. Idling both the service's looper and the main looper a few times covers the hops between threads.